Audio played through the shared player stops updating the screen, and its completion is not handled, once the user opens another web page and then comes back. The page in front should always get the player's prepared, progress and completion callbacks, so its controls stay accurate.

Right now each web page activity gets the PlayerService singleton in onCreate and registers itself there as the completion, prepared and progress listener. The service probably keeps only one listener of each kind, as the comment I plan to add says, so whichever page was created last wins. When the user goes back from a newer page to an older one, the older activity is resumed, not recreated. The callbacks then go to the page that has left, and this page's seek bar and play/pause state freeze.

I'll move the three setter calls from onCreate into onResume, so a page claims the listeners each time it comes to the front. Turning the service into a multi-listener one would need checks on which page owns the playback, and re-registering costs little. The same move applies to WebBrowserMain and WebSiteSub. In WebSiteSub I'll also set mRightInfoView to the formatted duration next to the seek bar max. Whether to clear the listeners in onDestroy still needs a look. A test should open page A, then page B, go back to A, and check that progress and completion reach A.